Bottles seeded from the bundled inventory file are hard to work with. The loader returns an untyped list, so Kotlin callers and tests must cast before they can read a bottle's name, quantity or size. Seeded bottles also come out with null in the two text fields after the image URL (the back image among them) and without a full fill level, unlike bottles made elsewhere. Saving the catalog cache only accepts an ArrayList. Seeds should come back as typed bottles with empty-string defaults and a fill level of 100, and the cache save should take any list.

Today loadFromAssets in CatalogUtils declares a raw ArrayList return, even though it only ever adds Bottle objects. It reads inventory.json, walks the seed entries and builds each Bottle through a long positional constructor. After the image URL (which already falls back to "" when null), that call passes null, null, false, 0, 0, 15360, null. What the last few values mean is unclear to me. The result is that the two string fields after the image URL end up null, and the fill level does not end up at full.

I'll make the return type ArrayList<Bottle>, so callers like a Kotlin test can write seeds.first { it.name == ... } with no cast. In the constructor call I'll pass "" for both string fields, false for the flag, and 100 as the final argument, so a seeded bottle starts full with an empty back image. I'd rather fix the values where the seed is built than patch them up in every consumer. I also need to confirm the Bottle constructor actually has an overload that takes this shorter argument list, and that the argument order lines up. saveCatalogCache only calls isEmpty and then serialises, so widening its parameter from ArrayList to List costs nothing and lets callers pass any list. Any call sites that cast to ArrayList can probably drop the cast, but that still needs a look.

A test should load the real asset under Robolectric and check several things: the seed count, the rounding of ratings, quantity defaulting to 1, size normalisation, a generated non-blank id, imageUrlBack equal to "", and fillLevel equal to 100 for a seed that sets none of these itself.